The tracker talks to Mixpanel through an in-house client wrapper, not the official Mixpanel Android SDK. Analytics should run on the real Mixpanel library so events and super properties reach Mixpanel directly. The wrapper's place in the codebase is being retired.

Right now MixpanelTracker holds a MixpanelClient, gets it through MixpanelClient.getInstance(context, key, false), and setSuperProperty puts a single name/value into a raw HashMap and hands it to registerSuperProperties. The official MixpanelAPI has the same getInstance(context, key, false) signature, so construction carries straight over. But its registerSuperProperties expects a JSONObject. For a Map it offers registerSuperPropertiesMap, and I'll call that so setSuperProperty keeps its simple map-building body. I won't convert to JSONObject here even though the class already imports org.json. Other call sites using mixpanel probably need the same check for differences in method names or signatures.

The same move away from in-house wrappers shows up elsewhere: GalleryModel switches from PerformanceMonitor to FirebasePerformance and now imports AnalyticsEvents from events. So the build needs the Mixpanel SDK dependency. A test should check that setSuperProperty registers the integer under the given name and that tracked events still carry their properties.